The institution detail lookup hands its result to an untyped Callback, so callers get no compile-time guarantee that they receive an Institution and must cast. The lookup should deliver a typed Institution, like the other dashboard remote operations, so mismatches show up at compile time.

Today InstitutionDetailFunction implements Function2<String, Callback, Unit>. It builds headers with api.buildHeaders() and passes an InstitutionFetch to callback.listenAsync. That InstitutionFetch targets "invoices/institutions" with the institutionId and a trailing null argument whose purpose is unclear. Because Callback carries no result type, nothing ties what InstitutionFetch produces to what the listener expects. The sibling functions have the same problem, so Callback is becoming generic throughout. Here I type the callback as Callback<Institution>, import Institution, and drop the trailing null.

Most siblings wrap their call in a lambda passed to listenAsync. Here I keep passing the InstitutionFetch object directly. That probably fits what listenAsync accepts once the extra constructor parameter is gone, but I still need to check its new signature. The FunctionReference descriptor string stays as it is, since generics erase. The path, the headers and the id are unchanged. Callers of institutionDetail need a look so they provide a Callback<Institution>. A test should check that the callback receives an Institution for the given id, and that the request goes to "invoices/institutions" with freshly built headers.